In RescanActivity's scan-progress callback, the incoming path is copied into an extra final local only so the posted Runnable can read it. This is clutter. The callback should read cleanly and still show the same shortened "..." path in the scanning text.

Right now onScanProgress takes a non-final path and a final size. It immediately assigns path to a final local p. The anonymous Runnable posted to MainThreadHandler then uses p to swap the external storage root for "..." before formatting R.string.scanning into pathText. The copy exists only because an anonymous class can capture just final (or effectively final) variables. The size parameter already handles this by being declared final. Doing the same for path removes the alias, and the Runnable can use path directly. Nothing reassigns path in the method, so behaviour stays the same.

I'm choosing final on the parameter rather than relying on effectively-final capture. That matches how size is already declared, and it works whatever the language level is. The surrounding try block, the main-thread posting and the replace logic all stay as they are. A check should confirm that a scan of a file under the storage root still shows the same ".../Music/a.mp3"-style text as before.